TitleActivity lives in the personal package, but course screens such as AuditionMainActivity need the same title bar and fragment hosting. Each screen manages its own fragment container id. Make TitleActivity a shared app-level base so every titled page hosts fragments the same way.

AuditionMainActivity extends TitleActivity and swaps in fragments with showFragment. When it gets a result back, it checks R.id.course_container to decide whether anything is showing, and calls finish() if not. Meanwhile TitleActivity, still under personal.ui, builds its own FrameLayout with R.id.personal_container. That leaves two container ids for the same job. It also means course code reaches into the personal package. I'm moving TitleActivity to app.ui. Its content area becomes a single R.id.title_container, created lazily by a protected showFragment that replaces whatever fragment is there. So AuditionMainActivity's "nothing showing" check has to look up title_container, not course_container. Otherwise the lookup comes back null and the activity closes even when a fragment is visible.

Every subclass in personal.ui, personal.clock and course.ui now needs an explicit import of app.ui.TitleActivity. Any leftover course_container id or course-local showFragment needs a look. CourseFragmentTest should look fragments up by title_container, and PersonalActivityTest should collect its input views from title_container. They should also pin down that after receiving a major result, the container still holds a CourseFragment in major mode.